The generated protobuf message classes, including RankingList, RoomThemeData, RoomListDetail and RoomHandleListDetailReply, are full of explicit casts on values that already have the right static type. Examples are results from the typed parser, from the generic parse helpers, from the typed repeated-field builders and from the self-typed builder methods such as clone and setField. The casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. I want these redundant casts gone across the message classes. Behaviour and the public API must stay exactly as they are.

In RankingList, every static parse entry point wraps its result in a cast to RankingList. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. None of these casts is needed. PARSER backs the public parser() method, which returns Parser<RankingList>, so PARSER.parseFrom already yields a RankingList. The parseWithIOException and parseDelimitedWithIOException helpers on GeneratedMessageV3 are, as far as I can tell, generic in the message type and infer it from the parser argument.

The Builder has the same pattern. getMedalDataOrBuilder declares its local as RepeatedFieldBuilderV3<MedalData, MedalData.Builder, MedalDataOrBuilder>. That means getBuilder, addBuilder and getMessageOrBuilder on it already return MedalData.Builder or MedalDataOrBuilder, so the casts in addMedalDataBuilder, getMedalDataBuilder and getMedalDataOrBuilder do nothing. medalData_ is probably a List<MedalData>, which makes the cast in getMedalData redundant too; I'll confirm the declaration before dropping it. The overrides that delegate to super also cast to Builder. These are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The GeneratedMessageV3.Builder parent is parameterised on the concrete builder type, so those super calls already return Builder. The partial parse inside mergeFrom(CodedInputStream, ExtensionRegistryLite) casts the result of RankingList.PARSER.parsePartialFrom, and that cast goes for the same reason as the others.

I'm only stripping casts, not restructuring anything. Rewriting the delegating overrides or collapsing the parse overloads would change the public surface that callers and reflection-based code rely on. The aim is fewer warnings with identical signatures. Adding suppression annotations would hide the noise without removing it, and it would also hide casts that are actually needed.

Some casts must stay. The cast in the catch block, where e.getUnfinishedMessage() is cast to RankingList, stays because that method returns a supertype. In RoomThemeData, getShopData declares its local as a raw RepeatedFieldBuilderV3, so the cast on getMessage there must stay until the local is given type arguments. I'm not going to widen this cleanup into retyping raw locals. For each class I have to check whether the receiver of a removed cast is actually parameterised. If it is raw, removing the cast breaks compilation. The same check applies in RoomListDetail and RoomHandleListDetailReply, and in the other message classes that follow this pattern.

At runtime nothing should change. With erased generics, the compiler still inserts a checkcast wherever a generic return value is assigned to the concrete type. The bytecode stays essentially the same, and a wrong type would fail in the same place it fails now. Null results are unaffected: parseDelimitedFrom can still return null at end of stream, and the null check after parsePartialFrom in RoomThemeData's mergeFrom still applies.

The first check is a clean compile of every touched class with no new unchecked or raw-type warnings. Beyond that, a test should round-trip a RankingList through each parse overload. It should cover a populated repeated MedalData field, use addMedalDataBuilder and getMedalDataBuilder to edit entries, and confirm that clone yields an equal but independent builder. It should also confirm that parseDelimitedFrom on an exhausted stream still returns null. A similar quick round trip for RoomThemeData, RoomListDetail and RoomHandleListDetailReply would show the other classes are unaffected.